The JMS security manager cannot be managed or inspected through the server's management interface the way other services can. It also treats the default logger as the logger service itself. It should be exposed as a managed bean and log errors through the logger interface.

Today JMSSecurityManager extends ServiceAdapter and implements only JMSSecurityManagerItf. Nothing declares it as a managed bean, so management tooling has no contract to reach it through. I want it to implement JMSSecurityManagerMBean as well. That interface probably has to be written, or checked, so that every operation it lists already exists on the class. Otherwise the class stops compiling.

In the error branch the code stores the result of LoggerService.createDefaultLogger() in a LoggerService variable and then calls logError on it. The new client and server classes use that same factory and return a solberel.logger.Logger, for example getLogger in JmsConnectionFactory. So the local variable should be typed as Logger, which means importing solberel.logger.Logger. The LoggerService import stays because the factory is still called. The cached class lookup through classForName and the RB message stay as they are. A test should confirm that the class is an instance of the MBean interface and that the error path still logs the message without a cast failure.